The app component's provider for the dialog helper is named `dialogFactoryProvider`, but it hands out a `DialogHelper`. That misleads anyone reading the injectors. The provider should carry a name that matches its type, and every fragment injector should keep getting the same dialog helper through it.

In this injector, `f.dialogFactory` is set by casting `appComponent.dialogFactoryProvider.get()` to `DialogHelper`. The provider's name says factory while the type it supplies is a helper. The same mismatch shows up in many injectors, including GroupList, LegalNotices, TabFragmentComponent, MapButtons, MapFragment and the compose fragments. So I want to rename the provider on the app component to `dialogHelperProvider` and point every injector at it at once. Otherwise the ones I miss will no longer compile.

I keep the fragment field name `dialogFactory` as it is. Renaming it would spread the change into each fragment class. Some injectors, such as LegalNoticesFragmentInjector, GroupListFragmentInjector and EmailSupportFragmentInjector2, also read `newDispatcherProvider`, and I switch those to `dispatcherProvider` in the same pass. The rest of this method, including the separately constructed `tunablesHelper`, stays as it is. Behaviour should not change: each fragment still gets its dialog helper from the same provider. A compile of the whole project is the real check. An injection test could confirm that `dialogFactory` is non-null after `inject`.